The grab-customer screen in GrabCustomerFragment does not build against the current fragment library or the current API service. Its tab switching calls single-letter transaction methods (u, c, P, n) that the FragmentTransaction class does not offer. Loading the grab message list uses a retrofit entry point and service call that are no longer the right ones. The screen needs to compile again, switch between the waiting and grabbed tabs correctly, and page through the robbed-clue list as before.

Right now loadGrabMessages gets its Retrofit instance from ApiConfig.retrofit(), creates TouristsService and calls getGrabMessageList with the page number and "10". The tab-switch code works on a FragmentTransaction through unclear one-letter methods: u, c, P and n. From the way they are used, u hides the other fragment, c adds a new GrobFragment or GrobedFragment into R.id.fl_content under the tags "waitGrobCustomer" and "grobedCustomer", P shows an existing one, and n finishes the transaction. The standard FragmentTransaction API has hide, add, show and commit, so I am mapping each call to its real method. For the final call I am choosing commit, not commitAllowingStateLoss or commitNow, because plain commit best fits ordinary tab switching. Swapping in other fragment logic would mean a real change in behavior.

On the network side, I am switching to ApiConfig.getApiRetrofit() and to fetchAgencyRobedClueList with the same page and size arguments. The schedulers and bindToLifecycle chain stay as they are. Both the getter and the service method have to exist with these signatures, and the response type has to still fit the existing subscriber, so I need to check ApiConfig and TouristsService.

A test should check that switching from tab 1 to tab 2 and back hides one fragment and shows the other without adding duplicates under the same tag. It should also check that paging passes tripPage through unchanged.